The container callbacks in the home screens set visibility with raw integers (0, 8, 4), which forces readers to rely on comments to know what they mean. Visibility calls should read as the named View states, so the code explains itself and the comments stop restating constants.

In SightBeadContentLambda, invoke makes the container visible with setVisibility(0) before posting an IndexedRunnable that delivers the view 200 ms later. When the view is null, it clears the children and calls setVisibility(8). A comment explains that 0 means View.VISIBLE and that the view reaches the runnable only after 200 ms. The same pattern shows up in the hero list, home and wallpaper lambdas, in the clear/hide actions, and in HeroAdapter, which also uses 4 for INVISIBLE. Using View.VISIBLE, View.GONE and View.INVISIBLE gives the same values, so behaviour does not change. This file already uses View, so it needs no new import. The callback classes that use only the binding do need android.view.View imported.

I am changing only the literals and leaving the control flow, the 200 ms delay and the runnable index alone. The comments keep their timing note and lose the numeric glosses, which would be redundant. Adding a shared helper for the clear-and-hide steps would be tempting, but it would go beyond making the values readable. Because the values are identical, a test only needs to confirm that a non-null view leaves the container VISIBLE and a null view leaves it empty and GONE.